InterruptPhrases leans on helpers with opaque, meaningless names: one that turns the interrupt-phrase array into a list, and one that checks a compiled pattern is not null. Neighbouring classes are being moved onto readable Kotlin standard-library names. This class should read the same way, so a maintainer can see what its static initializer does without looking up what those helpers are. Behaviour must not change.

The static block in InterruptPhrases does two things. It passes the fixed array of wake and stop phrases ("小乐", "停一下", "stop", "wait" and so on) to i_2.a. Then it compiles the "\\p{IsHan}" pattern once and hands it to g.d with the label "compile(...)". Neither call tells the reader anything. From the way they are used, i_2.a probably builds a list and g.d is probably a not-null check on an expression. The plan is to name those operations directly: CollectionsKt.listOf for the phrases and Intrinsics.checkNotNullExpressionValue for the pattern. The new call takes the value first and the message second, which is the reverse of g.d's order, so the arguments must be swapped.

The same renaming is happening elsewhere, for example j3.g becoming Intrinsics, so I am following that pattern here rather than adding local wrappers. I am keeping the phrase array, the regex and the comment about compiling once unchanged. Whether anything reads the list's result is worth a look before touching it further, but I am not changing that now. Any test should confirm the class still loads without error and that NONE stays 0.